The series and rendering classes this column-series code depends on have been renamed and reshaped elsewhere in the project. The class no longer builds against them: it still uses the old data-series member names, the old distribution-tracker types, the old resampler parameter type and the old field holding render-pass data. It needs to build against the current API and behave exactly as before. Appending a random point must still update keys and values together under the write lock, report the count, and then update sort tracking, in that order.

Today the append path takes `xySeries.lock` for writing and adds `xVal` to `xValues` and `yVal` to `yValues`. It then calls `onValuesAdded(1)`, and only after that casts `distribution` to `SortedDistributionTracker` and calls `onValuesAppended(xValues, false)`. The comment there says the count is reported before the distribution sees the new x value. `o0` reads its render-pass data from a field named `q`, and `q0` takes a `Resampler`. None of these names exist any more. The data series now exposes `keys`, `primary`, `notifyObservers`, `state` and `lock`. The sort tracker is `SortCheckedDataSeries`, with `DataSeriesBase` as its base type and `updateFromSeries` as its update method. The x-value collection type is `IndexedSortable`, the render-pass field is `renderContext`, and `q0`'s resampler parameter type is `ResamplerFactory`.

I could restore the old names with aliases or thin wrappers. I'd rather not. The other callers are moving straight to the new names: `MovingAverage` uses `keys`, `primary`, `tertiary`, `hasData` and `lock.lockWrite`, and `ColumnInfo` reads `dataSeries` and `renderContext`. A second vocabulary kept around only for this class would drift. So I'm swapping each reference for its counterpart one for one and not restructuring anything.

The main thing to keep is ordering inside the locked block. Both adds still happen before the notification, the notification still comes before the sort update, and the unlock stays in the `finally`. I'm keeping the local variables and the explicit cast, now to `SortCheckedDataSeries`, so the code reads the same as before. That cast throws if `state` holds some other `DataSeriesBase` subclass, just as the old cast would have. It probably only holds if this series is always built with a sort-checking state, and that is worth a look. The `false` argument to `updateFromSeries` carries the same meaning it had for `onValuesAppended`, as far as I can tell. I should confirm that against the new signature. `q0` still casts to `RangeSeriesModel` and `MainSeries`, and `o0` still casts to `LineSeriesModel`. Only the source field for that cast changes.

The other classes that override `q0`, or read the old `q` field, probably need the same treatment. Some of them are already being moved over. A test should append a point and check that the key and value collections grow together and the count goes up by one. It should also check that the sort state reflects an out-of-order x value. A second check should drive `q0` and then `o0` and confirm that `o0` picks up the model `q0` filled in through `renderContext`.